In the overworld, a player who walks into the open bridge door at 168, 66, 253 before any primary bridge link exists should simply stay where they are. Instead the doorway is treated as active, and the teleport code then reads a link that does not exist. Separately, after a bridge teleport the player should end up facing outward from the door, but that facing does not reliably survive to be applied.

Right now `inDestination` requires `primary != null`, but `inOrigin` only checks dimension 0, the player's position and `hasOpenBridgeDoor`. With no primary link, an open origin door sets `inOrigin`, and the code goes on to read `primary.destDimID`. The comment there even claims that a non-null `primary` follows from `inDestination`, which says nothing about the origin path. I want to add the same `primary != null` guard to `inOrigin` rather than make the dereference null-tolerant further down. Neither doorway means anything without a link, so bailing out at detection keeps the later code simple. I also need to update the comment so it covers both doorways.

The facing problem: `teleportToPocket` changes the player's dimension, and `pendingExitFacing` is applied about 50 ms later. I believe the next tick compares against `lastPlayerDimension`, sees a change and treats it as a door arrival, which probably drops the pending facing. Recording `link.destDimID` right after the teleport stops that. The test should place an open but unlinked origin door, tick, and assert the player is still in the overworld. It should then link the door to a world without a door and confirm the existing refusal message.